The app fetches its device configuration from a gateway address that is hard-coded into the startup request. This makes it impossible to point the app at a different gateway, such as a staging or test server, without editing source. The gateway address should be configurable, with the insurer's production gateway used when nothing is set.

Right now MainActivity calls RequestHandler.sendGet with one fixed URL. That URL combines the gateway host with the path and the query string, "/mag/device/config?appName=medical-oman&appDevice=android". The response is stored in the "user" SharedPreferences under "masJsonObj". Because the host is embedded in the literal, every environment talks to the same gateway.

I want to separate the base address from the path and read the base from the "devicebee.gateway" system property. When the property is unset, the code falls back to the current host, so existing behaviour doesn't change. A build-time resource would be the other route, but it can't be overridden at run time. A system property needs no new plumbing.

The path still starts with a slash, so a configured value must not end in one, or the URL will contain a double slash. That is worth documenting. Other places that build gateway URLs probably need the same treatment and still need a look.

A test should pin down two things. With the property unset, the request URL must equal the old one exactly. With the property set, the override must be used and the path and query must stay intact.